The detail header binding does not line up with the view and model fields that its parent binding class declares. It refers to tagView, addressView, distanceView, iconView and statusModel, which the parent probably does not have, so the class likely fails to compile, or the header never shows the label, title, subtitle and status icon. The binding should use the parent's field names so the header views get their text and icon from the address view model, with the same update behaviour as today.

The binding extends OrderStatusBinding. Its constructor clears the tags on four views and on the root ConstraintLayout. setStatusModel stores the AddressViewModel and marks bit 4 dirty so that all four LiveData are read again. executeBindings reads the model and then writes into the views, each under its own flag mask: 56 for the label, 49 for the title, 50 for the subtitle and 52 for the icon. The view fields it uses (tagView, addressView, distanceView, iconView) and the model field statusModel probably do not match what the parent declares, which is titleText, actionText, subtitleText, statusIcon and mStatusModel. That mismatch is what I need to fix.

I will rename only the references and keep every mask and read path. tagView becomes titleText and receives the local labelText. addressView becomes actionText and receives the local titleText. distanceView becomes subtitleText. iconView becomes statusIcon and is passed to AddressViewModel.bindIcon. The store in setStatusModel and the read in executeBindings both move to mStatusModel. I considered adding subclass fields with the old names, but that would shadow the parent's views and leave the parent's fields unset. A trap: locals named titleText and subtitleText now share names with the fields, so every field access must keep the this. qualifier or the local is passed where the view belongs and the code does not compile.

A test should bind a model and check four things. The title view shows the label text. The action view shows the title. The subtitle view shows the subtitle. The icon goes through bindIcon with the count. Swapping the model should refresh all four views.